The search fragment has accumulated small readability warnings that make it harder to maintain alongside the rest of the code, which is getting the same tidying. View lookups carry redundant casts that the compiler can infer. The error callback and the error display method name their string parameter "e", which reads like an exception rather than a user-facing message. The background search task is started with an explicit empty array argument that adds nothing. The goal is a cleaner, lint-quiet fragment whose search, error and result behaviour stays exactly as it is today.

In onCreateView, the fragment casts the results of findViewById to FrameLayout and SearchBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them changes nothing at runtime: the same lookups on the same ids happen, and a mismatched type would still fail in the same place. The same cleanup is being applied to other classes, such as the view assignments in ImageBackground, so the fragment should match.

The error path is onFailure(String e), which resets itemClicked and forwards to showError(String e). showError adds an ErrorFragment, then posts a delayed runnable that calls setErrorContent with the text. Naming the string "e" is misleading, especially because the inner catch block uses "err" for the real exception. I am renaming the parameter to "message" in both methods and in the lambda that captures it. The captured variable is still effectively final, so the lambda compiles as before. Only a parameter name changes, so every caller of showError and onFailure is unaffected. The itemClicked reset and the delayed setErrorContent call stay the same.

For the AsyncTask, executeOnExecutor takes varargs, so passing new String[0] is the same as passing no arguments. doInBackground receives an empty array either way. I will leave the executor choice and the onPostExecute adapter logic alone. There is no new behaviour to test. Existing checks should confirm that a typed query still populates the results adapter, and that a failed detail open still shows the error text and lets the user click items again.